When a level shape is moved to its origin, shifted or turned, its last cube stays where it was, so the shape comes apart. Saving game data to external storage also fails whenever the app's folder does not exist yet, so nothing can be read back afterwards. Both should work: a level should keep its shape, and saved game data should read back intact.

In `Level`, the cubes run from `C[0]` to `C[n]`, but the loops in `origin`, `move`, `turn` and the bounding-box helpers stop at `k < n`. So `C[n]` is left out of both the bounds and the shift, and its offset from `C[0]` drifts. The fix is to make those loops run through `k <= n`. My test builds a `Level` and records `dx` and `dy`, the offset of `C[n]` from `C[0]`. It then checks that `origin()` keeps `dx` and that `move(4)` keeps `dy`. After `turn()`, which calls `C[k].turn(Origin, 3)` on each cube, the offset should become `(-dy, dx)`. I compare offsets, not absolute positions, so the test does not depend on where the shape lands.

`save_data_extern` builds the path under `DNAME` but never creates that folder, so on a fresh device opening the stream fails. I'll add `mkdirs()` and close the output stream in a finally block. Reading goes through an `ObjectInputStream` that only accepts the classes stored game data holds, so the round trip must pass through it. The second test saves one `game_data` with task 2739 and a status array from `new_get_status(0)`. It asserts that the save returns true and that reading back gives the same task number and an equal stats array.